The gallery-loading calls in the photo picker fragment start their coroutine through an unclear helper, `BuildersKt.x(scope, null, null, block, 3)`, and readers have to decode the nulls and the trailing mask. The gallery loads should be started with a call that reads plainly as a normal coroutine launch. Behaviour must stay the same, with the load still tied to the view model's scope.

In this fragment there are two places that start `ChooseImageLoader` in `ViewModelKt.getViewModelScope`. One is the reload path. The other sits at the end of setup, after the observers are attached. Both go through `BuildersKt.x` with two null arguments and a trailing 3. The comments in related files say the 3 is a default-arguments mask, so the nulls are ignored and the defaults apply. I want to call `BuildersKt.launch` directly, with the context and start mode written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the mask selects, so scheduling and cancellation stay the same. I am choosing this over keeping the nulls-plus-mask form, which one sibling file already uses with `launch`, because it removes the magic number entirely.

The same rewrite goes into the other launch sites: the album, GIF, preset, import-pack and sticker-save launches. That keeps the codebase consistent. A test should check that the first gallery load still begins only after the observers are attached. It should also check that the load is cancelled when the view model is cleared.